The address tests do not cover the map-based receive-goods address picker. Opening it should show its candidate list in full and lock the map against rotation. Without a test, a regression in either can go unnoticed.

The address test class already launches screens such as AddressListActivity and AddAddressActivity and checks state through AddressManager. Nothing exercises SelectReceiveGoodAddressActivity, the screen where a user picks a delivery location on a Tencent map. I want one test that launches that activity with the same launch helper and checks two things once it is created. First, the rc_position RecyclerView's adapter should report 101 items. That count probably comes from the test fixtures or fake location data, so the test pins the number down exactly rather than only checking that the list is non-empty. Second, mTencentMap.uiSettings should have rotate gestures disabled.

Reading mTencentMap straight from the activity assumes the field is reachable from the test. That still needs a look. To avoid leaking the map view into later tests, the test drives the controller through pause, stop and destroy at the end. The only other change is importing the activity class. No production code changes.